Opening a tour from the list shows only its panoramas. The tour's info card, with its title, panorama count and the preview, sync and publish buttons, is missing from that screen, so users cannot reach checkout or Street View publishing from the tour they are looking at. A demo user without an account should be asked to log in rather than being taken to sync or publish. The checkout and publish tests also start those screens from hand-made intents, so they never check the path a real user takes. They should go through the tour screen's buttons.

The tour screen test now has a single case. It signs in the demo user, creates "Old mill", stores two panoramas ("Gate" and "Wheel") in a new group from a background thread, because the store is synchronous, and adds an "Empty tour" next to it. It then builds the activity with a "tourId" extra and waits until the adapter holds two items and the title reads "Old mill". All of the seeding and opening is written inline, so no other test can reuse it.

Once the activity has its info card, the checkout and Street View tests should reach their screens the way a user does: open the tour, then tap sync or publish. Right now they build intents by hand with extras such as "panoramasCount" and "panoCount". That skips whatever the tour screen really passes, so a wrong or missing extra would go unnoticed. I am taking the seeding and opening code out of the test into public static helpers. The first stores one panorama per name in a new group of a given tour. The second opens the screen for a tour id. The third taps a button and builds the activity that the tap starts. I am also changing the checkout test's localTour so that it takes a panorama count and seeds that many panoramas through the first helper, because the card's count has to match the count each test expects.

The open helper must not return before the card has loaded. The count and title come from observed data, so the helper waits until the count view shows exactly the expected number and the title view has text. The title sits in a view called tv_viewmake_creation_date. That name is unclear, but it is the view that holds the tour name. A tour with no panoramas has to work too, so the helper waits for "0" in that case. The title assertion trims the text, in case the card's layout pads it.

The tap helper has some Robolectric details to handle. Earlier screens may already have logged starts, so I clear those before the click. Sync and publish check the user before they start anything, probably asynchronously, so I wait until a started activity can be peeked instead of reading it straight away. Robolectric records each start in two lists, so after taking the intent I clear again. That keeps later checks, such as asserting that nothing was started, from seeing stale entries. I assert that the component class matches the expected activity and include the intent in the failure message, then set up that activity from the real intent.

For the demo user I am adding a second test. It opens a tour with no panoramas, taps sync, waits for a dialog and checks that it is a MaterialDialog whose content is the pre-sync login string. Then it dismisses the dialog, taps publish, and checks that the same dialog is showing again and that no activity was started. This pins down that neither button lets an anonymous user through. It also pins down that the sync button keeps the listener that asks for a login first, rather than one that goes straight to checkout.

The first test keeps its checks on the adapter count, the title and the hidden empty-state view, opens the screen through the new helper, and adds an assertion that the card shows "Old mill". The checkout test's own open method and the Street View publish helper will call the tap helper. Their now-unused Intent, Robolectric and RuntimeEnvironment imports can then be deleted wherever nothing else needs them.